The TikTok login entry activity crashes if it receives a result while no callback is registered. This happens, for example, after the app process is recreated and the static listener has been lost. When no listener is registered, the result should be quietly dropped and the activity should close normally instead of crashing.

Right now mCallback is a static field. Its own comment warns that it must be set before any result arrives, because every result path calls it without checking for null. Both onErrorIntent and the auth-response handler dereference it directly. If Android kills the process and restores this activity, the static field is null when TikTok hands back the response, and the app crashes. I don't want to persist the callback or rebuild it, since it is an in-memory listener owned by whoever started the login. Once the process is gone there is nobody to tell.

So I'll guard each call. In onErrorIntent, I check for null and still call finish(). In the response handler, I make a null callback the first branch of the errorCode chain. That way success (0), cancel (-2) and the failure branch are all skipped together, and I don't need to wrap each one. I'll update the field comment to say results are dropped while it is null. A test should deliver a success, a cancel, a failure and an error intent with mCallback null, and check that nothing throws and the activity still finishes on the paths that already do.